The room users bar compares the account's timestamp to user IDs. It does this in three places: deciding whether the viewer is the anchor, matching the logged-in user's entry in returned user details, and building the request for the current user's info. A timestamp is not an identity, so these checks give wrong results. They should use the logged-in account's uid, the same way other room components are being fixed.

RoomUsersBar calls AppRuntime.getAccountInfo().getTimestamp() where it needs the logged-in user's identity. initData compares it with roomContext.getAnchorUid() to decide whether to list the viewer first. The user-detail callback compares it with userDetail.getUin() before updating the current User. The detail request puts it into the long[] of uids to query. In each case a timestamp is set against an ID. The anchor check is then almost always true, the current-user update never matches, and the request asks for a meaningless id. The fix is to read getUid() instead. The same swap is going into NobleAndRankInfoLogic, RoomSuperviseLogic, AudioMessageItem, InduceJoinFansGroupHelper and AudioChatSender, so the whole feature agrees on one identity source.

I am not touching currentUser.setTimestamp(userDetail.getTimestamp()). It really is a timestamp and is correct as it stands. It is worth checking that getUid() returns a long, so the == and != comparisons and the long[] element stay numeric. Tests should cover three things. When the logged-in uid equals the anchor uid, the viewer is not prepended. A detail entry whose uin is the logged-in uid updates the current user. The request carries the uid.